Stream URLs that already use the mmst scheme get mangled, and the intended switch from mmst to mmsh never happens. Master links written as LIVE:// or Live:// are also not turned into http requests. Both kinds of link should resolve and play.

In convertUrl, the check for "mms" comes before the check for "mmst". Every mmst URL also starts with "mms", so it takes the first branch and replaceFirst turns "mmst://" into "mmstt://". The mmst-to-mmsh branch can never run. The fix is to test the longer prefix first and then fall back to plain "mms". The rtsp branch stays as it is. A test should check that "mmst://x" becomes "mmsh://x", "mms://x" becomes "mmst://x", and "rtsp://x" becomes "wmrtsp://x".

The master-link loop matches "live://" case-insensitively through toLowerCase, but the rewrite uses a case-sensitive replaceFirst("live", ...). For "LIVE://host" that call finds no lowercase "live" at the start. It either changes nothing or rewrites a later "live" in the path. When it changes nothing, the loop keeps trying to connect to the same non-http link. The prefix is already known to be four characters, so I can build "http" plus substring(4) and keep the rest of the URL untouched. A test should check that an uppercase LIVE:// link becomes an http:// link with its path unchanged.